The Wi-Fi setup failure screen lets a caller supply its own failure message, but that override is all-or-nothing. A caller that only wants custom wording for one or two failure types still has to return a string for every type, so it ends up copying the screen's built-in messages for the rest. Callers should be able to return nothing for a type and get the default per-type message for it. The screen also has to keep working with the shared error screen and alert dialog components, whose parameter names have changed, without any change to what the user sees.

Today WiFiSetupFailureScreen takes an optional failureMessage lambda typed to return a non-null String. The default `when` over failureType, which ends in the "other error" string, only applies when the lambda itself is null. So a lambda that is present has to cover every WifiFailureType. If I make the lambda's return type nullable, a caller can return null for the types it does not care about. The `errorMessage ?:` fallback then picks the built-in message, and nothing else in the body needs to change. I could have added a map of overrides or a second parameter, but a nullable return fits the existing call shape. Callers that return a String for every type still compile unchanged. The comment above errorMessage should say that null from the lambda also falls back.

The other part is the API rename in the shared components, which other screens are moving to as well. For PelneTroAlertDialog, content becomes text, cancel/submit become left/right button text, and the actions become leftButtonAction and rightButtonAction. ErrorScreen now uses primaryText, secondaryText, showSecondary, showClose, and click handlers named onPrimaryClick, onSecondaryClick and onBackClick. It also takes showTertiary and showBack, which I set explicitly to false and true, as the subscription failure screen does. I map each old argument to its new name and do not move any callback to a different slot. Cancel still only hides the dialog, quit still calls onUserQuitAction, and onGetHelp stays on the back handler.

Tests should check three message cases. When failureMessage is null, each type shows its default string. When the lambda returns a string, that string replaces the default. When it returns null for one type, that type gets its default message while other types still use the override. Tests should also check that the secondary action opens the quit dialog when showQuitDialog is true and calls onUserQuitAction directly otherwise.